The P2P transfer summary screen can misbehave or crash when a confirm request finishes, whether it succeeds or fails. The outcome event (cancel, confirm, edit or PIN session) has to reach the screen reliably, whatever thread the request completes on.

In P2pTransferSummaryViewModel the request is subscribed on Schedulers.io(). The loader state already goes through postUpdatedValue, which is safe from any thread. But doOnComplete and doOnError set mutableEvent.value directly. LiveData's setValue must be called on the main thread, so when the stream completes on an io thread it throws instead of emitting P2pSummaryCancel or the error-mapped event. Nothing appears to move the callbacks back to the main thread before they run. The fix is to use postValue in both places, which matches how the state is already updated. Adding an observeOn(mainThread) would also work, but it would put the state and event updates on different footings.

One thing to keep in mind: postValue delivers on a later main-looper pass, and several quick posts can coalesce. Here each path posts only one event, so that should be acceptable. The error mapping itself stays the same. That includes the cast of PIN_INCORRECT to ApiException, which the comment already documents. Tests should idle the main looper before they check the screen. A journey test should confirm a top-up with the PIN, then wait for the confirmation screen's history text. Checking a button's visibility is not enough.